AdSignalMessage has no builder of its own. It borrows the shared Builder class, and that class now builds CreditMessage4. So asking AdSignalMessage for a builder gives one for the wrong message type. It needs a builder that starts from and produces AdSignalMessage.

Right now AdSignalMessage declares itself as GeneratedMessageBase<AdSignalMessage, Builder>. Its dynamic-method dispatch returns new Builder() for case 4. Builder is declared as MessageBuilder2<CreditMessage4, Builder>, and its constructor seeds from CreditMessage4.getDefaultInstance(). The builder type AdSignalMessage names is therefore bound to another message. Anything built from case 4 would start from, and probably yield, a CreditMessage4 instead of an AdSignalMessage. I can't keep sharing Builder, because it is tied to a single message type. The right fix is a dedicated AdSignalMessageBuilder, which I use both as the second type argument and in case 4.

Cases 3 and 5 keep returning a new AdSignalMessage and DEFAULT_INSTANCE. AdSignalMessageBuilder has to exist, presumably seeded from AdSignalMessage's default instance. I still need to check the rest of this file and its callers for any other use of Builder that means AdSignalMessage's builder. A test should check that the case-4 builder starts from, and builds, an AdSignalMessage rather than a CreditMessage4.